The small date helpers in the electric-inquire detail activity (current year, month and day) each format a string into a temporary variable and then return it. This adds noise. Simplify them so each returns its formatted value directly, with no change in the output.

Today curMonth and curDay, and the year helper just above them, each build a new SimpleDateFormat ("yyyy", "MM", "dd"). Each formats new Date() into a local named date and then returns that local. The variable does nothing: it is never read or changed before the return. Static analysis tools usually flag this as a redundant local. I'll return sdf.format(new Date()) directly in all three.

I'm keeping the rest as it is, including the per-call formatter, which the existing comment says avoids a shared instance. A cached static formatter would save allocations, but SimpleDateFormat isn't thread-safe, and that would be a separate behaviour change. Default locale and time zone still apply, so output is unchanged. A test would only need to check that each method still returns the current year, two-digit month and two-digit day. Callers don't need to change.